The keyproto package exposes the Tink Keyset message under a second name, KeysetProto, that only points at the real class. We want that redundant alias dropped, so code names Tink's Keyset type directly and readers don't wonder whether it is a separate wrapper type.

Right now TaskDispatcher imports keyproto.KeysetProto. In getPrimaryEntry it builds the target KeysetProtoBuilder and casts the result to KeysetProto, then throws GeneralSecurityException("empty keyset") when keyCount is zero or less. KeysetProto is only a typealias for com.google.crypto.tink.proto.Keyset, so the cast already checks against the Tink class. I plan to delete the alias from the keyproto alias file and make this file import com.google.crypto.tink.proto.Keyset, casting to Keyset instead. Runtime behaviour does not change. Both names mean the same class, and the empty-keyset check stays as it is.

I keep the KeysetProtoBuilder, KeyEntry and KeyTemplateProto aliases. Only the keyset alias goes, which keeps the change small. Once the alias is gone, any other file that still imports keyproto.KeysetProto fails to compile, so I have to find and update every remaining use. A test only needs to confirm that getPrimaryEntry still throws on an empty keyset and still returns an entry for a keyset that has keys.